The dashboard binding no longer matches the dashboard view model. The view model's accessors for occupancy rate, pay rate, satisfaction rate and dashboard data now go by different names, so the binding calls getters that do not exist and the build fails. The binding has to read the same four values under the current names, so the dashboard screen compiles and still shows live figures.

In its executeBindings branches, FragmentDashboardBinding reads four LiveData fields from the view model. Each read happens only when the view model is non-null, and each result is registered with updateLiveDataRegistration in a fixed slot. Occupancy rate goes in slot 0, pay rate string in slot 1, satisfaction rate string in slot 2 and dashboard in slot 3. The getters it calls, getOccupancyRate, getPayRateString, getSatisfactionRateString and getDashboard, have been renamed in the view model, probably to getOccupancyRateText, getPayRateText, getSatisfactionRateText and getDashboardData. This is part of the same naming pass that renames other view-model methods across the project.

The smallest correct fix is to change only the accessor calls. Slot numbers, null handling and dirty-flag logic stay as they are. The comments say slot 3 must match case 3 in onFieldChange, and a null view model leaves the LiveData null so the slot's observer is dropped. Both of those depend on the slot indices staying fixed, so I will leave them alone. The local variable names and "read viewModel.x" comments still use the old property names, which is harmless. I should check that the layout XML expressions and any other generated binding use the new names too. A test should bind a view model, change each of the four LiveData values, and confirm the matching view updates.